The member address mapper still fills UserAddress through the old underscore-suffixed "_value" names for the address type, street type and street number display texts. These no longer match UserAddress's description-style property names, so the mapper breaks the build. Bring it back in line with the model.

Right now the MemberAddress to UserAddress mapping sets addressTypeId_value, streetTypeId_value and streetNumberTypeId_value from addressTypeValue, streetDescription and streetNumberDescription. Each one falls back to an empty string when the source is null. No other file is changing, so UserAddress probably already exposes these texts as addressTypeDescription, streetDescription and streetNumberDescription. I'll confirm that in the model before editing. I'm renaming only the three named arguments. The sources and the `?: ""` fallbacks stay exactly as they are, and so do the id fields and everything else in the mapping. Renaming back on the model would be the other option. I'm not taking it, because the description names read better and keep the model unchanged.

The reverse map builds request parameters and deliberately leaves the display texts out, sending only their ids. I'm leaving that logic alone. I only update its comment so it refers to *Description fields instead of *_value. A mapper test should check that each description lands in the matching new property, and that a null source becomes "".